The daily forecast card has a list mode and a trend mode, and in list mode it can expand from a week to 15 days. If I expand the list, switch to trend, and then switch back to list, the button reads "查看15日预报" but all 15 days are still showing. My next tap changes the label to "点击收起" and nothing else happens. Coming back to list mode should always show the week, so the label and the list agree. The fragment's calls into the daily adapter also need to match what that adapter actually provides.

Right now the fragment builds a WeatherDailyAdapter when it binds the weather results. It resets the expand label to "查看15日预报" and puts the adapter in "WEEK" through setShowType, then fills it with setList. onExpandClick toggles between "HALF_MOON" and "WEEK" based on the label text. onRadioGroupChanged handles R.id.rb_list by hiding the trend view, unchecking rbTrend and resetting the label to "查看15日预报". It never touches the adapter, so the adapter keeps whatever mode it had when the user left list mode. That is the cause of the mismatch. The label says collapsed, the list is expanded, and the first expand tap only sets "HALF_MOON" again.

The fix is to reset the adapter to "WEEK" in the rb_list branch, next to the label reset. The label is what onExpandClick reads, so the label and the adapter mode have to change together. onRadioGroupChanged is currently wired as a method reference and has no access to the adapter. I'll add an adapter parameter and register a lambda that captures the local adapter, the same way the tvExpand click listener already does. I considered storing the adapter in a field, but passing it keeps the two listeners consistent and needs no new state on the fragment.

The daily adapter I'm writing exposes setMode and setData, not setShowType and setList, so the other call sites in the fragment move to those names. setMode calls notifyDataSetChanged, so the list redraws at once. getItemCount caps at 7 in week mode and 15 in "HALF_MOON", and takes the smaller of that and the data size, so short data lists still work. The other activity's hour adapter and WeatherUtils calls are being renamed in step, and any remaining callers of the old names probably need a look.

A test should expand the list, switch to trend, then back to list. It should then check that seven items show and the label reads "查看15日预报". One more expand tap should show 15 items with "点击收起". It should also check that selecting list mode when already collapsed stays at seven items, and that fewer than seven days of data shows only what exists.